When a user's group list is loaded and the server returns no list for the joined or followed groups, the screen can crash. An empty or missing list should just show zero groups, with no title and no crash.

In GroupListDataListener, each response for type 1 or type 2 replaces activity.joinedList or activity.followedList with a new ArrayList and then calls addAll(localList). When the response has no list, localList is probably null, and addAll(null) throws a NullPointerException, which takes down the activity. The size check that follows already handles an empty list correctly: it only sets the "Ta加入的圈子 N" or "Ta围观的圈子 N" title on the first entry when there is at least one.

The smallest fix is to guard each addAll with a null check on localList. The list is still reset to a fresh empty ArrayList, so a null response becomes an empty section, which matches the existing replace-not-append behaviour. I would rather not add an early return, because that would leave the previous list in place and show stale data. The guard is needed in both branches. A test should feed null for each type, then check that no exception is thrown and that the list is empty and has no title.